The helper in SyncSettingsThread that turns an "hour:minute" preference into seconds of the day has a meaningless name, dataProcessor. Its local variable is called noon even though the helper also handles the night sleep window. This makes the code that sends the noon and night sleep windows to the watch hard to read. The helper's name and its variables should say what it does. Its behaviour must stay exactly as it is: same defaults, same arithmetic, same packets sent to the watch.

The helper currently reads a preference by key and falls back to the given default when the value is empty. It splits the value on ":" with a limit of 2, parses both halves as integers, and returns hour*3600 + minute*60. It is called four times: for sleep_noon and sleep_noon_over when building packet 38, and for sleep_night and sleep_night_over when building packet 39. The name dataProcessor says nothing. The local noon is misleading for the night keys, and nn is opaque. I plan to rename the method to toSecondsOfDay, the string to time and the split result to parts. I also need to update the comment that mentions nn[1]. I am choosing a pure rename over reworking the parsing, because any change in behaviour here would change what the watch receives.

Edge cases stay as they are, and I should not paper over them. A value without a colon still fails on parts[1], as the existing comment says, and a non-numeric piece still throws from Integer.parseInt. The night window still crosses midnight: the 19:00 start is 68400 and the 08:00 end is 28800, so the end value is smaller than the start. The renamed method still returns those values unchanged.

All four call sites in this class must switch to the new name. The method is private, so nothing outside the class should reference it. In the same sweep, the HistoryDataReaderThread constructor parameter corrdinateHistoryInfo becomes historyCount. A test should pin down "14:30" giving 52200, an empty preference falling back to its default, and "08:00" giving 28800.